The zipper lock screen moves the zipper for any vertical drag, even one that did not start on the zipper handle. Touching anywhere and dragging makes the zipper frames follow the finger. Only a drag that begins on the handle should move the zipper, so a stray touch cannot open it.

In the move handling today, a touch inside the start width range (ending at `mEndWidthRange`) sets `isDownFromStart` to true. Any other move sets `isDownFromStart` to false and still picks a frame from `motion.getY() / (mSHeight / 10)` and calls `setImage`. So a finger that lands away from the handle still drives the animation. The flag is computed but never acts as a gate. I'll make that fallback branch run only when `isDownFromStart` is already true. A drag that started on the handle then keeps moving the zipper even after it leaves the narrow horizontal range, which is the point of remembering it.

The flag then has to be cleared somewhere. Clearing it in the move branch would break dragging, so I'll reset it in the default case (up or cancel), in the branch that snaps back to frame 0. The completed-unlock branch, where `fNumber >= 10`, already sets the flag to true, and I'm leaving it as it is. A test should check two things. A drag that starts off the handle leaves the image unchanged. A drag that starts on the handle and then moves sideways still updates the frames, and after lifting the finger a new drag off the handle does nothing.